When a multiblock projection is selected from the mana metal dictionary and the player then holds a blueprint, the book's projection stays active and stays locked to its spot. The blueprint preview should take over instead: the book's projection should be cleared, its place released, and the preview should follow where the player is looking. Removing the projection from the book should also fully release its lock, so nothing stale carries over to the next projection. Without this, the two previews fight over one render position, and a lock left behind by an old projection can pin later ones in place.

In EventWorldRender, the held-blueprint branch copies the held stack into itemstack_blueprint and calls analyze(). It never touches selectSchematicBook, so a projection picked in the book survives. Its lock state, isFixedPos and lockBookPos, survives with it, and the render position stays pinned where the book put it rather than following the player's gaze. Separately, the remove button (6521) in both GuiBookMultiBlock and GuiBookMultiBlockMetaData clears selectSchematicBook and isFixedPos but leaves lockBookPos set. That is probably how a stale lock leaks into the next projection.

My fix goes in the blueprint branch. If a book projection is selected, I reset isFixedPos and lockBookPos, and then I null selectSchematicBook. The reset is conditional on purpose. The branch runs every tick while a blueprint is held, so clearing isFixedPos unconditionally would likely undo any fixing done for the blueprint's own preview. Keying it on the book selection means the flags are released only once, at the handover. Both book pages also need lockBookPos reset alongside isFixedPos, so that removing a projection leaves no lock behind.

The existing test used a held blueprint to keep the book's lock before rebinding at the builder. That no longer holds, so the blueprint step goes away. I also adjust the owner's position to eye height (y + 1.62) and the pitch to 20, probably so the look still lands where the test expects once that step is gone. Its final assertion, that removal clears isFixedPos, stays. A new test should select a book projection, pitch the player to 45 degrees, and hold a blueprint for a few ticks. It should then pin down four things: selectSchematicBook is null, a render position still exists, setZ is z + 2 (the floor the player now looks at), and isFixedPos is false.